In the multi-action task, the case that launches the thread code request builds `RequestCodeAction` with a thread repository and an extra null argument. That no longer matches how `RequestCodeAction` is constructed. The request should still launch on the provided coroutine scope and run the action's work.

Right now this branch starts a moderation step on `communityNotifier.scope`, calls `observeHomeState()` on the `HomeFeedViewModel`, and then launches `new RequestCodeAction((ThreadRepository) object2, null)` on the scope held in `object4`. That passes the action itself as the coroutine block with a trailing null, which only works if `RequestCodeAction` is a two-argument suspend-lambda type. It is probably now constructed from the repository alone and exposes an `invoke` that takes a continuation. The other launches in this method still use the old shape, and I am leaving those alone.

I also want to keep the existing `launch$default` call, with the same null context and start arguments and the same mask of 3, so the scheduling behaviour stays the same. So I wrap the work in a `Function2` lambda. The lambda ignores its scope argument, builds `RequestCodeAction` from the repository, and passes the continuation to `invoke`. I cast the continuation explicitly, because `Function2<Object, Object, Object>` hands it over untyped.

I still need to check that `RequestCodeAction` has a one-argument constructor and an `invoke(Continuation)` method. A test should confirm that running this case launches exactly one coroutine on `object4`, that the coroutine calls the repository request, and that the method still returns `unit`.